The app should show the user's location as a blue dot on the map, but the enable-blue-dot web message cannot carry the SDK's blue-dot options. Its options field has an unclear type that neither the caller nor the serializer expects. The message needs to take the blue-dot options so the page's defaults apply when none are set, and it must serialize correctly.

Right now EnableBluedot stores its options as OptionalString2 and exposes a SerializerHolder16 companion. Both the deserialization constructor (seenMask plus options) and the plain constructor take that type. The code around it has moved to the blue-dot options type. enableBlueDotAndLocation builds the message from a BlueDotOptions it receives. EnableBluedotSerializer is being rewritten to write element 0 with the nullable BlueDotOptions serializer and to read and build EnableBluedot directly. With the field still typed OptionalString2, none of these line up. I could convert BlueDotOptions into OptionalString2 at the call site, but the field would still not match the serializer's element type. I'd rather retype the field and both constructors to BlueDotOptions and give the class a dedicated companion, EnableBluedotCompanion, which probably hands back EnableBluedotSerializer. That companion still needs to exist and be checked.

Null handling stays as the comments describe. The options key must be present, so a missing bit 0 in seenMask still throws the missing-field exception, but the value may be null. Tests should pin down several cases:
- EnableBluedot with empty BlueDotOptions encodes an "options" element.
- Null options encode as null and survive a round trip.
- Decoding without the key fails.
- The message round-trips through the WebMessage sealed serializer, which now lists EnableBluedot.